The monitor tab always shows the Baidu monitor. Choosing Amap there only records the map type, and the Amap monitor is never shown in the app. The tab should show whichever map the user chose, open on the remembered type, and switch in place both ways. The tab-visibility start/stop of location and refresh must keep working.

MainActivity puts MonitorFragment directly into its tab array. ReplaceFragment, which swaps a Baidu and an Amap monitor in its own child container, is never hosted. Making it the tab means its base class has to move from BaseNoFragment to BaseNoSuportFragment, so it fits loadMultipleRootFragment and findFragment alongside the other tabs. The activity calls setIsVisiable on the tab when the tab is selected or left. ReplaceFragment therefore needs a setIsVisiable that forwards to mBdFragment, but only when it is added, since the Amap monitor may be the one showing.

When switching back to Baidu, the replace transaction is asynchronous. I run executePendingTransactions on the child manager so mBdFragment is added, then call setIsVisiable(true). Otherwise the Baidu monitor would not request location or start refreshing until the tab is toggled. I have not checked whether switching to Amap needs the Baidu side told it is hidden.

Tests should cover two cases: opening the tab with map type 1 shows the Amap markers, and each switch button shows the other map's six markers.